HdImageAdapter and its sibling adapters still call helpers through unclear short names like `a_2.y` and `request.x`, and they import Glide from a nonstandard package path. Readers cannot tell what these calls do. They should use the standard Glide API and a readable view helper, with the same behaviour as today.

HdImageAdapter binds each item by building a Glide request for the item's URL, calling `x(0.5f)` on it, and loading it into `holder.thumbnail`. Its `onCreateViewHolder` inflates `R.layout.online_image_holder` through `a_2.y(parent, layout, parent, false)`. From the argument, `x(0.5f)` is probably Glide's thumbnail multiplier, which loads a half-size preview first. `a_2.y` looks like a plain layout inflate. Neither name says what it does. I'll import Glide and RequestBuilder from `com.bumptech.glide`, call `thumbnail(0.5f)`, and inflate through `ViewHelper.inflate` from `app.common.view.helper`. I keep the same arguments so behaviour doesn't change.

The sibling OnlineImageAdapter, TemplateAdapter, ThumbnailHolder and LogoEditorView use the same old packages, so they move in step. Otherwise the old packages would linger. I still need to confirm that `ViewHelper.inflate` keeps the attachToRoot=false contract. A test should check that the holder view inflates without being attached to the parent, and that binding asks for a 0.5 thumbnail of the item URL.